Several methods in CollegeActivity use meaningless parameter and local names: `str` for the tutorial type passed to `launch` and `openFromSetting`, `str` for the formatted contact message in `setupContactText`, and `i` for the key code in `onKeyDown`. Anyone reading or reviewing these methods has to trace each call to work out what the value is. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same logging, the same intent extras, the same clickable contact text and the same back-key handling.

Right now `launch(Activity, String str)` compares `str` with `TutorialType.FACE.getType()`. It logs a resource use only when the tutorial-name map from `TutorialManager` contains `str`, and then puts `str` into the intent under `EXTRA_DATA`. `openFromSetting` passes its own `str` straight through. Given the comparison and the map lookup, the value is a tutorial type, so `tutorialType` is the honest name for it. In `setupContactText`, `str` is the result of formatting `please_contact_us` with the contact email. It is searched for the email and wrapped in a `SpannableStringBuilder`, so `contactText` describes it. In `onKeyDown`, `i` is the Android key code checked against 4 (back), and the framework's own name for it is `keyCode`.

This is a pure rename. Every use inside each method body has to move with its declaration, and each scope stays self-contained. `openFromSetting` is public, but Java parameter names don't affect callers, so no other file needs to change. `onKeyDown` is an override, and the rename leaves its signature as it is.

I'm deliberately leaving other oddities alone. One is the `iArr` single-element array, which is probably there so a lambda can capture the index. Another is the literal 4 instead of `KeyEvent.KEYCODE_BACK`, which the comment already explains. The integer `type` codes are a third. Changing any of these would mix behaviour or style edits into what should be a zero-risk rename. They can get a separate look later.

I see no new edge cases, because control flow and values stay identical. The one thing to check is that no use of an old name survives. A leftover `str` or `i` would fail to compile rather than silently refer to something else, since nothing else in those scopes uses those names. Existing tests, if any cover launching the activity or the back key, should still pass untouched. At most, a test could confirm that `EXTRA_DATA` still carries the tutorial type, and that back still routes through `clickBack`.